The catalog activity's status-bar and header code is hard to read and is drifting from the rest of the project. It drives the immersion bar library through calls with single-letter names whose meaning is unclear. It converts dp with a different helper name than the catalog fragment, and its over-scroll callbacks use different names from the pull listener there. The activity should use the library's readable API, the same dp helper as the fragment, and the current listener callbacks. Behaviour must not change: the same status-bar font, the same header sizing, and the same pull-to-scale cover.

Right now the activity configures the status bar through com.gyf.immersionbar.g. It calls g.b(this) to get an instance, then d(false) or b(true, 0.2f), then l(). For the height it calls g.a(this). I can't tell from these names what they do. The only clue is the sibling code. The catalog fragment already writes ImmersionBar.with(this) but still chains b, d, a and l. In the character stage result activity, g.b(this).l() and g.a(this, clTop) line up with with(this).init() and setTitleBar(this, clTop). From that I read d(false) as statusBarDarkFont(false), b(true, 0.2f) as statusBarDarkFont(true, 0.2f), l() as init(), and the one-argument a(this) as getStatusBarHeight. The fragment's a(R.color.black) reads as navigationBarColor. Before I commit, I should check the library version in the build to confirm those named methods exist with these signatures.

The rename belongs in all three places. The first is the initial setup in onCreate. The other two are the branches that switch between the black-back and white-back toolbar states and flip lightStatusBar. Each branch keeps the same sequence: get the instance, set the dark-font flag (with the 0.2 alpha in the light case), then init. I'm not merging these into a helper. Keeping each call site a plain translation keeps the review easy to check against current behaviour, and the fragment gets the same treatment.

The dp conversion is also inconsistent. The activity calls DimenUtils.dpToPx and the fragment calls DimenUtils.dp. I'm moving both to DimenUtils.dp2px. That covers the 44dp toolbar and the 210dp header (both plus the status bar height), the 158dp fade distance and the 210dp scale range. The conversion has to keep returning an Int, because the results are assigned to layoutParams.height and added to statusBarHeight. I still need to look at DimenUtils and check that dp2px exists, that it rounds the same way the old helpers did, and whether anything else calls dpToPx or dp.

OverScrollLayout.OverScrollListener probably now declares onPull and onRelease, since the fragment's PullListener already overrides onPull. So CoverScaleListener has to rename onOverScroll(distance: Float) and onOverScrollRelease(distance: Int). Otherwise the class won't compile. Worse, if the old names were left behind as default methods, the overrides would silently never fire. The bodies stay as they are: cancel any running animator before writing scale during a drag, and cancel it again on release. That keeps the drag and the spring-back from writing scale at the same time.

A few edge cases stay as they are. The whole header-sizing block is still inside the Build.VERSION_CODES.KITKAT check, so below KitKat there is no status bar offset. The back button's top margin still grows by statusBarHeight inside apply. The fragment's showTip currently touches views straight from the presenter's parsing thread, so it needs to post to the UI thread. Its empty-state callback also picks up a new name, so the view interface and the presenter have to match. Those changes live in other files, and I'll check that every implementer and caller is updated too.

A unit test can't easily cover status-bar appearance. What I can test is that CoverScaleListener reacts through onPull and onRelease: a pull changes scale, and a release starts the spring-back with any earlier animation cancelled. An instrumented check should confirm that headCl height equals dp2px(210) plus the status bar height on KitKat and later. It should also confirm that scrolling past the fade distance switches the back icon and the switch text colour between the black and white states.